When the scan-and-buy page opens with a barcode passed in (as a scanned link does), a 13-digit code like 6901234567892 never reaches the cart. Handed-in barcodes of any length should be added as given. Separately, after pausing and resuming the page, the camera preview should come back.

Where the intent's JSON has "skuBarCode", the page reads it with getAsInt() and appends "". A 13-digit EAN is far beyond int range, so Gson probably throws instead of returning a value. Even a short code would lose any leading zeros in that conversion. Reading it with getAsString() passes the barcode through exactly as given to viewModel.addGoods. A long would also fit, but it would still drop leading zeros, and the cart only needs the text. A test should start the activity with a jsonBody extra carrying "6901234567892" and wait until the scan cart holds one item.

In onResume the camera is not started again. If the surface survives the pause, surfaceCreated() never fires, so the preview stays dead. I will check surfaceReady: if it is set, I call initCamera on previewView's holder directly; otherwise I register the activity as the holder's callback so surfaceCreated starts the camera. I still need to check whether the callback is also added in onCreate or surfaceDestroyed, so it is not registered twice, and whether onPause removes it.